In MenuFragmentTest, every test runs with a paused Choreographer and a 16 ms frame delay. Only the test about picked items flying to the order tab needs screen-paced frames. The other tests should run without this pacing, so they stay simpler and quicker and do not depend on frame timing.

Right now setUp pauses ShadowChoreographer and sets a 16 ms frame delay before it creates the Host. That applies to the whole class. The comment ties the setting to the icons that fly to the order tab, and pickedItemWithPricedOptionsFliesToOrderAndTotalsHold is the test that covers that animation. Every other test still gets frames at a screen's pace. That probably slows them down and can make their outcome depend on how many frames get posted.

I'll move the two ShadowChoreographer calls, with their comment, to the start of that one test, before host.enter, so the pacing is in place before the menu loads. I need to check whether Robolectric resets the ShadowChoreographer pause and delay between tests. If it does not, the setting would carry over into later tests. In that case I would need to undo it in an @After method. The moved test should still pass with its totals holding, and the rest should pass with default frame behaviour.